The application-level flag that records whether the recommended-update dialog has already been shown is called "nanaco flag". The name has nothing to do with what it tracks, so readers misunderstand it. It should be named after the dialog state it guards, with behaviour left exactly as it is.

Today SEJApplication holds a private boolean nanacoFlag with isNanacoFlag/setNanacoFlag. Its javadoc already says it is set once the recommended-update dialog has been shown. SplashActivity returns false from its update check when the flag is set. Otherwise it shows the RecommendUpdate dialog and sets the flag. BaseActivity guards its posted dialog runnable with the same flag, and the runnable sets it. The name is unclear and nothing in these uses links it to nanaco, so I'm renaming the field, getter and setter to recommendUpdateShown. I'm not adding a separate field, because that would split one piece of state across two names.

Every caller has to move together: SplashActivity, BaseActivity and the application class. Other callers of isNanacoFlag probably exist, so I need to search the whole project for them. BaseActivity's comment still says "nanaco flag" and should be reworded. A test should confirm the dialog still appears only once per process while getRecommendUpdateFlg is true.